The export presenter, like much of the attendance code, still relies on app-local helpers that are being retired: the old CommonParams/PublicBean beans, the custom MyDialog, SpacesItemDecoration, the AppTools email check, and several TimeUtils month-range helpers. The same jobs are now covered by the shared common library, and the app should use one implementation of each rather than two copies that can drift apart. The export-by-email dialog must behave exactly as it does now: same layout, spacing, email validation and date ranges for the current and previous month.

ExportPresenter builds an email-export dialog. It inflates a view holding a RecyclerView, OK/cancel buttons and an add-email row. It sets a vertical LinearLayoutManager and a SpacesItemDecoration(18), then wraps the view in a MyDialog using R.style.dialog. When the user confirms, it walks adapter.getData() and checks each address with AppTools.checkEmaile. It then builds a request whose start and end times depend on mView.getIsCurrent(). For the current month it uses TimeUtils.getBeginDayOfMonth up to TimeUtils.getTodayDate(). For the previous month it uses TimeUtils.getBeginDayOfMonthDay and TimeUtils.getLastMonthDay. Each time gets " 00:00:00" or " 23:59:59" appended.

The need is consolidation. CommonParams, PublicBean and the dialog class now live in the common library, in the com.dalvevex.app.common bean and widget.dialog packages. DateUtils and AppUtils there offer the date and validation helpers. The other presenters and KaoqinListAdapter are moving the same way: MyDialog becomes CustomDialog, and SpacesItemDecoration becomes the app's SpaceItemDecoration. This file has to follow, or it keeps the old classes alive. It would also stop compiling if those classes are deleted.

I'll swap the imports and types straight across. CustomDialog takes the same (context, view, style) arguments, so the lazy creation in the show method stays as it is. SpaceItemDecoration(18) replaces SpacesItemDecoration(18) with the same spacing value. AppUtils.isEmail replaces AppTools.checkEmaile. I'm keeping TimeUtils.getTodayDate() for the current-month end date; KaoqinCalenderPresenter keeps it too, so it isn't part of this sweep. I considered leaving thin wrappers in TimeUtils that forward to DateUtils, but that keeps two names for one thing. It's better to call the shared helpers directly.

The date helpers are where behaviour could slip. The old getBeginDayOfMonthDay and getLastMonthDay names are vague. I need to confirm they really give the first and last day of the previous month before mapping them to firstDayOfPreviousMonth and lastDayOfPreviousMonth. I also need to check that DateUtils honours the "yyyy-MM-dd" pattern argument the same way. The cases to watch are January, which should roll back to the previous year's December, and short months like February, including leap years. If the old helpers disagreed with these names, switching would silently change the exported range. AppUtils.isEmail also needs a look. It should accept and reject the same addresses as checkEmaile, especially empty strings, because that affects the isEmaile flag and whether the first row's checkbox logic runs.

AppTools is still imported for other uses in this file, so I'm leaving that import alone. I'm also leaving the "Every row is sent, in row order" loop unchanged. Other files still referencing MyDialog, SpacesItemDecoration, the old beans or the removed TimeUtils helpers need the same treatment. The not-shown remainder of KaoqinSJPresenter and KaoqinListAdapter is probably among them.

For tests, I'd pin down the start and end strings for both branches. I'd use a fixed "today" in a mid-year month, in January, and in March of both a leap and a non-leap year, and check that the previous-month range runs from the 1st to the correct last day. I'd also pin AppUtils.isEmail against a small set of valid and invalid addresses that checkEmaile handled, so the dialog's validation doesn't change.